Three list adapters render the type-20 "three books" row with the same view ids. Each one repeats its own block that resets the three book slots (cover image, name, author, cover tap) before binding. The three copies should share one reset, so that a future change to what a recycled row must forget happens in one place and the adapters cannot drift apart.

In YdEndListAdapter's type-twenty case, the code loads the background into type_twenty_bg and then clears the three slots. It calls Glide.with(getContext()).clear on each cover view, nulls each cover's click listener, and sets the three name and three author texts to empty. This matters because the holder is recycled. If arr is null or empty, nothing rebinds the slots, so without the reset an old row's covers and taps would remain. ByRecommendAdapter and NewBaoYueRecommendAdapter contain the same block, matching almost line for line.

I'll put a public static helper on ByRecommendAdapter that takes a BaseViewHolder and looks the views up by the shared ids. It needs no adapter instance, and the other two adapters can import it. It gets its Glide context from each cover view instead of the adapter's getContext(), which should work the same way here. The local cover variables stay, because the later binding still uses them. The behavior to keep is the same: when a holder previously bound with books is rebound with empty data, all six texts are blank, no cover image is shown, and tapping a cover does nothing. A test should check that in each of the three adapters.